The audio recording package cannot be built against the play SDK. VoiceIntercom and SoundRecord refer to the sample rate, bit depth, channel and audio encoding types under names that do not resolve to the enums the play SDK's front class actually declares, so nothing that uses talk compiles. I want both classes to use those enums directly, so that callers can pass AVPlaySDK.SAMPLE_PERSEC, BIT_PERSAMPLE, CHANNEL and AUDIO_ENC_TYPE values into VoiceIntercom.start. The talk feature should build and behave as before, and tests should be able to exercise it.

Today VoiceIntercom imports and uses four types spelled AVPlaySDK$AUDIO_ENC_TYPE, AVPlaySDK$BIT_PERSAMPLE, AVPlaySDK$CHANNEL and AVPlaySDK$SAMPLE_PERSEC. It uses them for its fields, for the parameter of getAudioEncoder, for the signature of start, and for the AET_PCM16 and AET_PCM8 comparisons. The reason for this dollar form is unclear. AVPlaySDK declares these as nested enums: SAMPLE_PERSEC, BIT_PERSAMPLE, CHANNEL and AUDIO_ENC_TYPE. From Java source a nested type is named with a dot. The dollar-sign names refer to no top-level type, so the imports fail and so does every use after them.

The fix is to import the nested enums as AVPlaySDK.AUDIO_ENC_TYPE and so on, then use the simple names throughout. I could instead write the fully qualified AVPlaySDK.AUDIO_ENC_TYPE at each use. That works, but it makes the long start signature harder to read, and the class already reaches for these names often. I could also move the enums out into their own top-level files. AVPlaySDK is the SDK's public front, though, and callers are expected to write AVPlaySDK.SAMPLE_PERSEC and the like, so the enums stay where they are and only the references change.

Behaviour should not change. The constant names are the same, so the defaults remain AET_PCM16 and SAMPLE_PERSEC_8000. getAudioEncoder still switches on its enum argument, and switch labels on an enum use unqualified constants, so that switch needs no edit beyond the parameter type. The rule in start also stays as it is: a non-null encoder, AET_PCM16 or AET_PCM8 goes ahead, and anything else returns false. The same is true in the data callback. With AET_PCM16 the recorded bytes are copied after the header, and with AET_PCM8 the packet carries only the header. I am keeping that as it is and not touching the encoding logic here.

SoundRecord has exactly the same problem. Its imports, getAudioFormat, getChannel, getSampleRate, getMinBufferSize and startAudioRecord all use the dollar-sign names, so it gets the same treatment; otherwise VoiceIntercom still cannot build. While I am in startAudioRecord I also want to fix its error path. nRet starts as ERR_NOERROR, and the IllegalArgumentException and IllegalStateException catches around setting up the recorder only print the stack trace. A device that rejects the parameters therefore reports success. Setting nRet to ERR_NOT_SURRPORT in both catches lets VoiceIntercom.start see the failure and clear the recorder and encoder, as its comment says it does. Other callers of these enums elsewhere in the project probably use the same spelling and still need a look.

For tests, the AVPlaySDK test class imports the nested enums and runs under Robolectric with ShadowAudioRecord, so VoiceIntercom can be driven without hardware. A test should call start with SAMPLE_PERSEC_8000, BIT_PERSAMPLE_16, CHANNEL_MONO and AET_PCM16 and check that it returns true. It should also check that packets reaching the listener carry the recorded PCM16 bytes, and that AET_PCM8 is accepted but yields header-only packets.

A further case should make the recorder fail to start and check that start returns false. That pins the corrected error code in SoundRecord and the clearing of the recorder and encoder that follows from it. The fact that the test class compiles at all already pins the naming, since it refers to the enums only through AVPlaySDK.